The view-visibility helper is spread across many packages under one name: viewutils, utils, views, ext, app.util, app.ui, app.view, ui and viewutil. Each has its own method names, such as showView/hideView or show/hide. Callers can't tell which one to import. There should be one canonical ViewUtils with consistent show/hide naming, and every screen, adapter and custom view should use it.

In this live-message view, BJYLiveMessage imports ViewUtils from viewutils and calls showView and hideView on the finger-guide views (clFinger, ivFinger) and on tvNewMessage. Other files pull a class of the same name from utils, views, ext, app.util, app.ui, app.view or ui. One file imports top-level hide/show functions from viewutil. These are near-duplicates, and you can't rely on the same call meaning the same thing from one file to the next. I'm settling on util.ViewUtils with show, hide and setVisible(view, visible). Here that means switching the import and renaming the five call sites from showView/hideView to show/hide. I'd rather point callers at one object with explicit calls than only add extension functions. The existing code already calls ViewUtils.x(view) in every file but the one using viewutil's bare hide/show, so keeping that form makes the rename mechanical. For callers that like the receiver style, a thin ext package can forward View.show(), View.hide() and View.setVisible() to util.ViewUtils.

What else has to change: every importer of the old packages needs its import repointed. The one using bare hide/show needs util.ViewUtils.hide/show imports, so util.ViewUtils probably has to be an object for those member imports to resolve. The old classes should go once nothing references them. I still need to check whether the old hide set GONE or INVISIBLE, because clFinger and ivFinger layout could shift if util.ViewUtils.hide differs. A small test should pin that show gives VISIBLE, hide gives the agreed state, and setVisible(false) matches hide.